In the lipid-metabolism input section of the specified medical examination screen, the ten value-and-judge rows sit directly under the section's root view. They should instead sit inside a dedicated content container, so the whole group of rows can be handled as one block, for example shown, hidden or styled together. The blood, blood pressure and hearing sections need the same arrangement so all sections behave alike. Every row must still bind and display its values exactly as it does now.

Today the binding's static block calls sIncludes.setIncludes(0, …), which registers all ten included item_inspection_specified_medical_examination_input_values_and_judge layouts (binding slots 1 through 10) as children of index 0, the root mboundView0. With the rows moving into a content container, that parent index is now wrong. The container, metabolismLipidContent, occupies index 13 out of the 15 slots declared by IncludedLayouts(15). If the includes stayed registered under 0, mapBindings would look for them under the root. It would probably not find them, leaving bloodSugarFromTimeToTime, cholesterolRatio, estimatedAg and the rest unset by the time setContainedBinding runs.

So I am pointing the includes at index 13 and clearing the binding tag on metabolismLipidContent with setTag(null), the same as is already done for mboundView0. I considered keeping the rows at the root and toggling each one separately. That would spread visibility logic across ten bindings and would not give one view that represents the block, so I rejected it. The include names, slot indices and layout ids stay the same; only the parent changes.

The blood (index 8), blood pressure (index 5) and hearing (index 8) bindings need the same two adjustments for their own content containers. The layout XML for each section probably needs a matching look to confirm the container's position. A test should inflate each section's binding and check three things: every contained binding is non-null, its root's parent is the content container, and the container's tag is null after binding.